When a tab that comes before the last shown tab is hidden, the app starts on the wrong tab. For example, with Playlists hidden and Songs last shown, another tab opens. The start tab should be the one the user last had open, even when earlier tabs are hidden.

getCurrentTabIndex walks the full list of TabItem entries, hidden ones included. When it finds the saved tab id it returns the raw position i, or 0 if that tab is hidden. The tab layout probably only holds visible tabs, the same way getTabIdAt counts them, so every hidden tab before the saved one shifts the result. With the stored string "0,0;1,1;2,1;3,1;5,1;4,1", Playlists (id 0) is hidden and Songs (id 1) sits at list position 1 but at visible position 0. The method returns 1, so the wrong tab gets selected.

I'll keep a separate counter that goes up only for visible items and return that counter instead of i. This matches how getTabIdAt counts, and I won't rebuild a filtered list. A saved id that is missing or hidden still gives 0. The test should store that exact string, start the activity, and check two things: the selected tab position is 0, and getTabId is still 1, so the saved tab is not overwritten.